Several comments in the adapters name constants that the code does not use, such as PDF_THUMB_PATH, INTERSTITIAL_CLICK_LIMIT, detailImagePath and CATEGORY_IMAGE_PATH. Anyone reading them to follow how image URLs are built or when the interstitial fires is sent looking for names that the code never uses. The comments should name the AppConstants fields the code really reads.

In PdfListingAdapter the thumbnail comment says the URL is main_url plus PDF_THUMB_PATH plus a thumbnail name. The code builds it from R.string.main_url, AppConstants.CategoryDataImagePath and items.get(position).getImage(). The click-counter comment mentions INTERSTITIAL_CLICK_LIMIT, but the check compares AppUtils.unsetIndex against AppConstants.defaultValueOne. The logic is fine; the comments just cite names the code does not use. I'll rewrite them to name CategoryDataImagePath, the image name, and defaultValueOne. Renaming the constants to match the comments would be the wrong fix, because it would touch every caller for no gain.

The other adapters have the same kind of wrong comment. WallpaperPagerAdapter and ImagePagerAdapter mention detailImagePath, and DetailImagesAdapter says wallpapersPath, where the code reads WallpapersPath. BannerPagerAdapter says BANNER_IMAGE_PATH, but the code uses AppBannerImagePath. CategoryAdapter and VerticalCategoryAdapter use a different style for AppImagePath and CategoryImagePath. I'll fix all of these together. This is a comments-only change, so behaviour stays the same and there is nothing new to test beyond a build.